The camera device info list adapter doesn't hook into the list library's item-binding callback, so the module probably won't build and device rows won't be filled in. It should bind each device row, and accept serial/value pairs where either side may be missing.

Right now `DeviceInfoAdapter` extends `BaseQuickAdapter` but overrides a method named `O`. That name is unclear, and it doesn't match the `convert(holder, item)` hook the adapter library calls to bind a row. So the override either fails to compile or never runs. I'm renaming it to `convert` and keeping the body as is. The body looks up the second value of the pair keyed by the device's serial number, if any. The same kind of call-site mismatch needs fixing elsewhere, in the share manager and the download manager call.

I'm also widening `pairs` to `ArrayList<Pair<String?, String?>>`. Callers probably have serials or values that can be null, and forcing non-null types would mean defaulting values at every call site. The lookup inside `convert` already has to cope with no matching pair, so it must now also handle a null key or a null value without crashing. I still need to check the callers that fill `pairs`. A test should bind a device whose serial has a pair and confirm the value shows. It should also bind a device with no pair, or with a null value, and confirm nothing breaks.